The store house list (both the house-type mode and the plain list mode) sometimes never shows its end-of-list footer and keeps trying to load more. This happens when the loaded row count overshoots the server's `total` or a page comes back empty. Paging should stop reliably in those cases.

Right now the presenter ends load-more only when `houseTypeAdapter` (in `typeMode`) or `houseListAdapter` holds exactly `listResponse.total` rows. Otherwise it calls `loadMoreComplete()`, which lets another page be requested. An exact equality is fragile. If the backend returns duplicates, the total shrinks between requests, or the adapter ends up with more rows than `total`, the size skips past the value and the list keeps paging forever. The same happens when a page returns nothing: the count never reaches `total`, and load-more spins on empty responses.

I am relaxing the check to `>=` and also treating a null or empty `list` for this page as the end. I am applying it identically in both branches and updating the comment. A test should cover several cases. Size equal to total ends paging, and so does size above total. An empty page ends paging even when below total. A non-empty page below total still calls `loadMoreComplete()`.